On first launch, when the interstitial ad load is retried, the ad callback can run after `initialized` has already been cleared. The main views are then never built, and the loading dialog stays on screen. The views should be built exactly once, whenever the loading dialog is still up.

Both ad callbacks in InterstitialAdManager guard their one-time setup on `ReaderUtils.mainActivity.initialized`. Inside the guard they call `initViews()`, clear `initialized` and dismiss `progressDialog`. The old comment assumes the flag and the dialog always go together. On a first-launch retry, though, `initialized` is probably cleared before this callback runs. The guard then fails, `initViews()` never happens, and the dialog is never dismissed, so the user is stuck on the loading screen.

The state that actually matters is whether the blocking dialog is still visible. The body of the guard dismisses that dialog, so guarding on `progressDialog.isShowing()` still makes the block run once. It also covers the retry path. The same guard appears in two places, and I'll change both. `progressDialog` must be non-null by then. That was implied before through the flag, and I still need to check it on the retry path. A test should cover a retry where `initialized` is already false but the dialog is showing: views get built, the dialog closes, and a second callback does nothing.